The module parsers' `parseModule` contract asks for a mutable map of game statics, yet no parser needs to change it. Callers holding a read-only map cannot pass it directly. Every parser, the category-list parser included, should take a read-only map and still build the same module.

The `ModuleParser` interface declares `parseModule` with `MutableMap<Long, HomeItemStatic>`, so every override has to repeat that type. In the category-list parser the map is only part of the signature, and the other parsers only read it by game ID. Narrowing to `Map` fixes the contract at the interface. I would not keep `MutableMap` and copy the map at call sites. That adds allocations and still promises writes nobody performs. Each override must match the interface exactly, so every parser changes together: this one, the recommend, rank, evaluate, room-category, video, category and with-user parsers. Some of those files are beyond the lines I am working from, so the callers that pass the map still need a look.

While in this file, I am switching `setShowLimit(showLimit)` to Kotlin property syntax. The limit is still `maxRow * 2`. A test should pin down that a `MaxRow` of 3 still gives a show limit of 6. It should also check that passing an immutable map compiles and parses as before.